The promotion products list no longer builds against the shared listing helpers. The badge resizing helper, the text-with-visibility helper and the product image adapter now have different signatures and parameter names. The other listing adapters are being moved to the new forms. The promotion list should compile again and keep showing its badges, delivery text and image carousel as it does now.

Right now `PromotionProductsAdapter` calls `resizeBadge` as an extension on `ivBadge` and `ivBadgeSecond`. It passes the delivery string to `setTextWithVisibilityCheck` under the name `text`, and builds `ListingProductItemAdapter` with `forFavorite = true`. The shared helpers have changed underneath it. `resizeBadge` now takes the image view as its first argument instead of being called on it. The text helper's parameter is now `inputText`. The image adapter takes an `isGrid` flag. Every call site is affected, so this file has to move along with the recommendation, sponsored and favorites adapters. I'll keep the named argument rather than dropping to a positional one, so the intent stays readable next to the `getDeliveryText` call.

The badge logic stays the same. The first badge still falls back to the placeholder when loading fails, the second still loads without one, and both are only shown when their URL is non-empty. The swap from `forFavorite = true` to `isGrid = true` needs a look inside `ListingProductItemAdapter`. I have to confirm that grid mode gives the same three-image layout and click forwarding the promotion card had before, since the flag's meaning probably changed along with its name. A test should check that both badges get resized for their shapes, that delivery text visibility still follows empty versus non-empty input, and that tapping an image still reports `onItemClicked` with the binding adapter position.